Across the activities, the full-screen check in onCreate compares the SDK level against the bare number 16. In ReviewActivity, the error toasts also set their content gravity with a bare 5. These magic numbers hide what is meant and make the code harder to read and review. The checks and toasts should state their meaning through the named platform values, with no change in behaviour.

Every activity's onCreate applies FLAG_FULLSCREEN only when Build.VERSION.SDK_INT > 16. Readers have to remember that 16 is Jelly Bean, and lint tends to flag raw API numbers. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can swap it in and keep the strict greater-than. Devices at exactly that level still won't get the flag. Changing the comparison to >= or to a later code would alter behaviour, and that is not the aim. In ReviewActivity, the two error toasts, one for the export basket message and one for the server-connection failure, call setContentGravity(5). Gravity.RIGHT equals 5, so passing it keeps the layout the same and says the text is right-aligned, which suits the Persian message. Using Gravity.END would be more RTL-aware but could shift alignment, so I'm not using it.

This needs an import of android.view.Gravity in ReviewActivity. The same SDK edit goes into every activity that has the pattern, and other files probably need a look as well. CategoryActivity's comment still says "API level 16", which stays accurate. No test should see a difference: full-screen behaviour and toast alignment must match before and after.